The ad dialog no longer builds against the current ad SDK. The utility package and several SDK calls it uses (the close-icon lookup, the per-slot reset before a request, and the ad fetch) have been renamed, so the dialog fails to compile. Bring the dialog in line with the current SDK so interstitial dialogs can be shown again, with unchanged behaviour.

The dialog imports AdViewFactory from the com.baidu.ad.util package. It asks AdSdk for getDialogCloseIcon() to build the close button. In showDialog it calls AdManager.prepare(adSlot) and then fetchAd(...) with the rounded pixel width and height, ADPOS_FROM_UP, and the dialog's ad type. The SDK now uses com.baidu.ads.util, getCloseIconPath(), cancel(slot) and loadAd(...). Sibling classes are moving the same way: the view controller now calls cancel(adSlotId) before loadAd(), and the banner and browser views import from com.baidu.ads.util.

So this is a rename pass, not a redesign. I keep the behaviour as it is. The close button may still be null, in which case the dialog can only be dismissed with the back key. Sizes are still converted from dp and rounded. The slot is still reset right before the new request, now through cancel, which matches how requestAd uses it. I could wrap the old names in a shim, but every other caller is switching over, so a shim would only keep dead names around.

Other files need the same treatment, and I still need to check that AdSdk and AdManager really expose the new signatures with the same argument order. A test should check that showDialog cancels the slot and then issues loadAd with the rounded size, and that a null close icon still leaves a usable dialog.